When an avatar upload fails on the avatar settings page, the user sees the error toast, but the page stays open. That page has no screen of its own, so it leaves an empty page behind. A failed upload should show the server's message and then close the page, just as a successful upload does.

Today sendUserInfoEdit shows a loading dialog and sends the edit request. On success it updates the held base info and closes the page with RESULT_OK. On error it only dismisses the loader and toasts the server message, falling back to common_network_error, and the activity stays alive. That is right for pages like the nickname editor, where the user can correct the input and retry. MineSettingAvatarActivity is different. It only relays a picked or captured photo and has nothing to show, so after a failure the user is left on an empty page.

I'll add an optional boolean to the helper, defaulting to false, so the existing callers keep their behaviour. When it is set, the error path calls finish() after the toast. The unsafe-state guard still returns first. I prefer this to having the avatar activity wrap its own callback, because the helper owns the response handling. The avatar activity passes true. The test should give the avatar page a camera result, let the upload fail against the stub backend, and check that the avatar request was sent and the activity is finishing.